Several screens build their own signed POST requests (attaching login id, ticket and terminal headers) and each defines its own listener that unwraps the server reply. The copies have drifted: some show the server's message on failure and some do not, and one screen sends no login headers at all. I want these screens to share a single way of building a logged-in request and of handling a reply. A "000" reply should deliver its result object, any other reply should show its message, and a failed request should show the usual network toast.

In the ad-publishing activity today, a private `request(path)` helper creates a NoHttp POST to `BaseUrl.BASEURL + path` and adds the `loginid`, `ticket` and `loginTerminal` headers. A private abstract inner `Listener` extends `CustomHttpListener<String>`. On a "000" result code it hands `resultObj` to `onOk`, or an empty `JSONObject` if there is none. For any other non-empty code it shows the message, and on failure it shows "网络君去寻找诗和远方了". Three calls use this pair: the pay-money query, the publish/pay call and the image upload. The user-detail and terms screens do the same job inline in their own ways. Neither checks the result code; they only test whether `resultObj` is null. The terms screen also never adds the login headers.

The problem is duplication, not one broken line. Every screen that needs "post as the logged-in user, give me resultObj" writes its own version, and those versions disagree. The inner `Listener` here is already the most complete of them, so I'm lifting it out as a public abstract `ResultListener` in the Nohttp package. It takes a `BaseActivity` so it can call `showToast` and has a public abstract `onOk`. Request building moves to `CommonUtil.postRequest(context, path)`. I still need to confirm that it attaches the same three headers the local helper did before I rely on it. A base activity class would be another place for this, but a standalone listener also works from callers that don't subclass anything further, and the other screens only need to swap an anonymous class.

One behaviour does shift. The old inner listener showed the message only when `resultCode` was non-empty. The shared one shows it for any code other than "000", including an empty code. I accept that, because a reply with no code that isn't a success should still tell the user something, but it may mean an extra toast in edge cases. For the user-detail and terms screens, success now depends on the code being "000" rather than on `resultObj` being present. A "000" reply with no object now reaches `onOk` with an empty object and draws blank fields instead of toasting. The terms screen also starts sending login headers, assuming `postRequest` adds them, which I still need to verify.

The upload call in this activity overrides `onFinally` as well as `onOk`, doing its own bookkeeping around `uploading` and then calling super. That override still works, because `onFinally` stays public on the new base and super still dispatches to `onOk` or the toast. The anonymous classes must now declare `onOk` as public, since it is public abstract. With the helper and inner class gone, the imports for `CustomHttpListener`, `PreferencesUtils`, `NoHttp`, `RequestMethod` and `Response` are no longer used here. `Api` is still needed for `Api.uploadImg`. I also want to check whether `CustomHttpListener.onFailed` ends up calling `onFinally`, since that would affect whether a failure produces one toast or two.

Beyond this file, the user-detail and terms screens move to the shared pieces. Some model fields that are never read (`resultCode` in the need-commit model, `message` in the ad circle data) can be dropped as part of the same tidy-up. In the test helper, unused fragment-hosting code goes, and a helper that fills `Constans` with a Beijing location is added. The publish call sends `longitude`, `latitude`, `address` and `citycode` from `Constans`, so tests need those set.

Tests should pin down the request and the reply handling separately. The pay-money and publish requests should carry the login headers and the posted parameters, including the location fields. A "000" reply should drive `onOk`: the pay amount shows with "¥", and the free publish shows "发布成功" and finishes. A non-"000" reply should toast the server message, and a network failure should toast the fallback text. For the terms screen, a test should check that the title and content are filled on success and the message is shown otherwise.